In the grandpa snowman scene, when the snowman is restored from a saved flag or finishes its "part_3" build animation, the facing value is written to a leftover second direction property. The intended facing is not reliably applied. The snowman should end up facing direction 2 in both paths.

Right now both places that settle the snowman's final pose assign `direction2 = 2`. The first is the `hasFlag(1)` branch, right after `spawnWithOffset(8, offset)`. The second is the `waitTrack` callback once `animationId == "part_3"` has finished and `SnowmanAnimator.turnHead` has run. The name `direction2` is unclear. It looks like a duplicate of the main facing property, and the rest of the scene's facing logic probably reads `direction`. So the value written here is probably never honoured, or it sits in a separate slot that can drift from the real one. The fix is to write `direction = 2` in both spots rather than keep two properties in sync.

No other files change alongside this one. Probably `direction2` is being dropped from the base scene or entity, and I still need to check every other reference to it. The other branch, which runs `prepareHuman` and the walk behaviour, does not touch direction here, so it stays as is. A test should cover two cases: loading with flag 1 set, and completing part_3. Each should leave `direction` equal to 2 and mark the scene finished.